In the leave application form, the image display options and the handling of the submit response call their library APIs through short, unclear one-letter method names. This makes the code hard to read and hard to check. They should use the libraries' descriptive method names, the same way the related fragments do, with no change in behaviour.

Today the form builds its DisplayImageOptions with a(false), b(true), c(true) and a final a(). From the matching call sites elsewhere, those correspond to resetViewBeforeLoading, cacheInMemory, cacheOnDisk and build. After the submit returns status 200, the form reads json.b("success").g() and json.b("data").l(), which map to get(...).getAsBoolean() and get(...).getAsJsonObject(). The result is then passed to LeaveApplications.handleJsonObject. I'll switch to the named Gson and image-loader methods so the intent reads directly.

The goal is to keep the semantics exactly the same. Reset stays false and both caches stay on. Data is still stored only when "success" is true, and the success dialog still shows either way. I'm keeping get("data").getAsJsonObject() rather than getAsJsonObject("data") so the form mirrors the current call shape. The album, folder, login and detail fragments are converted the same way alongside this. Anything remaining in the project with the old short names probably still needs a look. A test should confirm that a 200 response with success true stores the data, and that success false only shows the dialog.